The helpers in LogBuilder that build an error action log from the current thread's session are misspelled "Tread" instead of "Thread". Their finish-action counterparts are already spelled correctly, so the names don't match. Fix the spelling so the API reads consistently and callers can find it.

LogBuilder has two overloads of getErrorActionLogOfTreadSession, with and without a Consumer<String> logCallback. Each fetches ShareStore.getThreadSession(), returns an empty string when there is no session, and otherwise delegates to getErrorActionLog. The misspelling is the only problem, and it stands out because callers pair these with getFinishActionLogOfThreadSession. ClusterLogger carries the same pair with the same typo, so I am renaming both classes together rather than adding correctly spelled aliases and keeping the old names. These are plain static helpers inside the project, and a deprecated alias would only prolong the inconsistency.

The behaviour stays the same, including the null-session short-circuit. What has to change is every call site: RWClusterManagerImpl, SecurecmddManagerImpl and ChangeSystemImpl, and probably others that still need a search. Compilation is the real check. A small test could confirm that both overloads still return an empty string when there is no thread session.